The indexed-list base fragment still looks up its layout and its views through the ResourceIds indirection class, not the kit's generated R class like the rest of the contact-list code. It should reference the standard generated resources directly so it stays consistent with the other list components and builds against them.

Today BaseIndexFragment gets its layout from ResourceIds.ItemResourceIds.fragmentIndexList. In bindViews it finds the RecyclerView, the QuickIndexBar and the hint TextView through ResourceIds.Id constants. The new contact-list classes, such as Presenter2 and FriendRequestEvent, already import com.prilara.im.kit.R and use R.id values directly, so this fragment is the odd one out. The fix is to import R in place of ResourceIds, return R.layout.fragment_index_list from getLayoutId, and use R.id.recyclerView, R.id.quickIndexBar and R.id.indexLetterTextView. I'm not wrapping R in a new helper, because the other classes show direct R use is the convention.

The casts and the bound fields stay the same, so the rest of the fragment is untouched. I still need to check that fragment_index_list exists in the kit's resources and declares those three ids with matching view types. Otherwise findViewById returns null or the cast fails at runtime. Other users of ResourceIds probably need the same migration. A test should inflate the fragment and assert that all three views are non-null.